Sharing with a logo fails. The logo is a web URL, but it is handed to the share platform as if it were a local image path as well as a URL, so the image does not load. Separately, the onError callback can crash while logging, because some errors carry no message. Sharing with a logo should work, and errors should log without crashing.

When strLogoUrl is non-empty, the share params receive it through both setImagePath and setImageUrl. An image path is meant to be a local file, and strLogoUrl is a remote URL, so the platform probably tries to read a file that does not exist. That likely makes the image step fail or override the URL. I considered dropping the setImagePath call entirely. Instead I set the path to null explicitly, so no earlier or default path value on the params can win over the URL. setImageUrl stays the only real source for the logo.

In onError, Log.d gets arg2.getMessage() directly. A Throwable can have a null message, and Log.d probably throws on a null msg. The error handler would then blow up before shareCallBack.onError runs. Wrapping the message in String.valueOf logs "null" and lets the callback run. A test should share with a logo URL and check that the image arrives. It should also call onError with a Throwable that has no message and check that the callback still fires.